The app's endpoints are moving from plain http to https, and every request has to use the https scheme. The shared request helper is a problem for this. It decides how to handle a response by comparing the request URL against fixed address strings, for example to send the "Insufficient user balance" event or to tag the gift list loaded from the main screen. Those strings still use http. Once callers send https URLs, that special handling silently stops matching. The upload helpers also hard-code http addresses. All of these must move to https together so that balance errors, gift lists and uploads keep working.

The request helper does more than fire requests. In its callbacks it compares the exact URL string against fixed addresses to decide what to post on EventBus. When a successful response comes from the gift list endpoint while the current activity's class name is the MainActivity one, it posts the result with the tag url + "main". For the gift, random match, video token, join channel and report time endpoints, a non-200 code whose message contains "user insufficient balance" or "Insufficient user balance" is turned into a plain "Insufficient user balance" event. A second callback path checks randomMatch and getVideoToken, but only for "user insufficient balance". upLoadSimpleFile and upLoadTotalFile each build their own final url from a hard-coded string.

Every one of those literals uses the http scheme. The activities are switching their request URLs and their onEventMainThread tag checks to https: VideoActivity, AnchorInformationActivity and CallActivity, and probably others. After that, url.equals against an http literal never matches. Nothing crashes. The branches just stop firing, so a low-balance failure falls through to the generic error path, and the main-screen gift list loses its distinct tag. That is why the helper has to change in the same step as its callers.

I am keeping the change to the scheme only. Each literal keeps its host and path exactly as it is, because the tags posted back are the raw url, and listeners compare them with equals or contains. If I touched anything beyond "http" to "https", those listeners would break. Centralising the base address into a shared constant is tempting, since the same prefixes repeat everywhere. But that would mean rewriting every caller's string building and tag checks at once, and a single mismatch would be hard to spot. A straight scheme swap keeps every comparison lined up with what the callers now send. A later cleanup can introduce a shared base once everything is on one scheme.

The edge cases come from the mix of equals and contains across the codebase. Callers that use contains with a prefix, such as the getHomePageByHostId checks, still need their prefix updated, because "https://" does not contain "http://api". Any caller I miss that still passes an http URL would now fail the helper's equality checks in the other direction. So I still need to search the whole project for remaining "http://" literals pointing at these services, including other activities and fragments that post to or listen for these tags. Cleartext settings in the manifest or network config probably deserve a look too, but they do not block this change.

A test should drive the helper's response handling with an https gift-endpoint URL and a non-200 body whose message contains "Insufficient user balance". It should assert that the posted ResultEvent has the result "Insufficient user balance" and the original url as its tag. A second test should check that an https gift-list success, with a MainActivity context, posts under url + "main". A simple grep-style check that no http literals for these services remain would catch any callers left behind.